The tag-sort screen ("长按拖动排序") builds its top bar and binds its tag-loading stream to the lifecycle through helpers with unclear one-letter names. The other screens use the ordinary, readable top-bar and lifecycle calls. This screen should match them, so it can be read and maintained without guessing what each call does.

In `initViews`, the code calls `topBar.h()` and gives it a click listener that runs `onBackClick`. It then sets the title with `t("长按拖动排序")` and adds the "完成" button with `r(...)` using `R.id.topbar_right_done_button`. The load chain that emits the `BrowseTag` list composes `RxLifecycles.d(Lifecycle.Event.ON_DESTROY)`. These names are unclear. Judging by what the calls are used for, they probably mean back button, title, right text button and bind-until-destroy. The new screens (history, add browse tag, download optimisation) already use `addLeftBackImageButton` and `setTitle` on `QMUITopBarLayout`, and history and add browse tag also use `addRightTextButton`, so I switch to those.

Behaviour should stay the same. The back button still calls `onBackClick`, the title text is unchanged, and the done button keeps its id and its listener that saves the adapter's order. For the stream I use `lifecycleProvider.bindUntilEvent(ON_DESTROY)`, keeping `subscribeOn(io)` before it and `observeOn(main)` after it. I still need to confirm that `lifecycleProvider` is reachable from `BaseActivity` (probably it is), and to check whether other callers use the cryptic helpers. A check should cover four things: the title shows, back works, done saves the new order, and leaving the screen mid-load doesn't deliver the result to a destroyed activity.